The chat screen's messages are moving to a database-backed flow: fetched chats, messages and members are stored locally, and the screen shows whatever is stored, refreshing as the store changes. Today the database wrapper cannot store a chat's member list fetched from the server. It cannot read back a stored chat together with its messages and memberships in one piece. It cannot list the available languages for preferred-language translation. The new chat-feed repository and view model need all three so the screen can work from stored data alone.

DBWrapper already converts between the processor's storage models in com.garvonix.model and the app's models in com.garvonix.models, using as and asList. For chats it offers reads such as getChatMemberships and getChatMembershipOfUser. It has no write for memberships and no single read that gives a chat with its messages. The new repository fetches memberships through ChatOperations.getChatMemberships and needs to persist them. Its listenForChatWithMessages re-reads the stored chat on every ModelUpdate for a stored chat, message or membership class, so it wants one call that returns the whole ChatWithMessages, or null.

I am adding saveChatMemberships(chatUuid, memberships), which converts to the storage ChatMembership and hands the list to the processor. I am adding getChatWithMessages(chatUuid), which returns null when processor.getChat finds nothing. Otherwise it builds a ChatWithMessages from the converted chat, processor.getChatMessages(chatUuid, false) and processor.getChatMemberships(chatUuid). I keep the messages in stored order, oldest first, and document that, so the view model can work out sequence gaps and read positions itself rather than have the wrapper reorder them. Returning null instead of an empty object matters, because the flow emits null while a pending or not-yet-fetched chat is missing from the store.

For translation I add getLanguages(primaryOnly), which maps the processor's languages to Settings.Language. I still need to check that the processor actually exposes saveChatMemberships and getLanguages with these signatures. I also need to check that the false flag on getChatMessages means the stored order I describe. Tests should cover three things: a chat that is not stored gives null; a stored chat comes back with its messages oldest first and its memberships; and saved memberships read back through getChatMemberships.